When the SQL generator writes a table's rows to its per-user text file, columns that come back as CLOBs, such as a stored XML form layout, are not written as their text content. The report file should contain the actual CLOB text, tab-separated like every other column, so that the generated output is usable.

Today SQLGenerator iterates query.list() inside the PrintWriter block. An Object[] row goes through StringUtils.join with a tab, and anything else is printed directly. A Clob value therefore ends up as whatever its toString yields, not its content. The same join probably also treats the single-column case differently from the multi-column one. I want every row handled one way: wrap a scalar into a one-element array, replace each Clob with its text via BeanManager.readClob, then join with a tab. That is simpler than adding a separate Clob branch for each shape.

I run the query before opening the writer, so a failing query doesn't create or truncate the output file first. Null values pass the Clob check unchanged and are written by the join as empty strings. Elsewhere, null-tolerant code in HQLInspector and a folder guard in ConsultarReportes come along too. The test should save a Tforms row with a SerialClob and assert that the TFORMATOXML_REP.txt line reads "0001\t<webPage/>".